In the rules screen, picking a rule in the rule chooser does not lead to that rule's games. The user should land on the rule's game list with its first game shown, the same way the tutorial path in onCreate opens a rule. That way the chooser actually works.

showRulesChooser sets gameId to 10 and topicId to dashboardSubtopicId to display the chooser. After a pick, though, nothing records which rule was chosen or moves the screen to its games. The tutorial path in onCreate already does this. It treats the dashboard subtopic as the topic and the rule, a TypeID 9 child, as the subtopic, then builds the game list. I'll give the activity fields for the pick: selectedGame for the rule's media id, isFirstGame for whether it is the list's first rule, and selectedRule for the rule object when one is kept. A final method, openGame, will then repeat the onCreate steps. It sets topicId and subtopicId, copies isFirstGame into firstRule, clears levelList, and calls loadGameList.

I'm reusing loadGameList rather than rebuilding the list by hand, so both entry points stay in step. Clearing levelList matters because a list left from the previous rule must not be shown. What the chooser's click handler calls still needs a look. A test should pin down that picking a rule sets topicId and subtopicId as the tutorial path does and shows that rule's first game.